The QR code dialog does not build. Many of its calls use short, unclear names, such as an X2 factory, o6 and x4 scheduler hops, RxLife.o, a Glide chain of F/u/q/o1/M2, and bn.c_2.f().q for the upgrade event. Some imports point at packages that don't match the rest of the project. Several helper calls also use a base class, setter and parameter names that no longer fit. I want the dialog to compile against the real RxJava, RxLife, Glide and EventBus APIs and the project's own HTTP and dialog helpers. Its behaviour should stay the same: QR preview, save, user and live refresh, and the upgrade notification.

Today the dialog builds its QR bitmap inside a g0_2.X2 block. It hops threads with o6(Schedulers.e()) and x4(yc.b_2.f()), binds to the view with E7(RxLife.o(...)), and subscribes with d or e. The logo loader goes through Glide.F(context).u().q(path).o1(maxBitmapSize).M2().get(). After a successful upgrade it posts MessageEvent("upgrade_live") through bn.c_2.f().q. None of these names line up with anything the project's dependencies plausibly expose. The imports zc.g0_2, ext.dpToPxInt and app.photoupload.DialogHelper are just as unclear. So the file fails to compile. The fix is to map each call onto the library method it most plausibly means.

The mapping follows from how each call is used. X2 wraps a lambda that returns a bitmap or throws, so it is Observable.fromCallable. The first hop runs the blocking work and the second delivers to the UI, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). E7 with RxLife.o is to(RxLife.to(view)), and d and e become subscribe. Sibling files such as the pay dialog and the gallery saver map the same odd forms the same way, which supports this reading. z8 joining two requests with a pair builder is zip. For Glide, the chain reads as with, asBitmap, load, override and submit, with the existing get() kept. The event bus call is EventBus.getDefault().post.

I could rewrite every reference to g0_2 as Observable. Instead I plan to import Observable under the alias g0_2, and Api under ApiUrls as Api. That keeps the body changes narrow and matches the aliasing style the pay details activity uses for RequestUtils and ApiRequest.

Other fixes are about signatures, not unclear names. The dialog has to extend BaseCenterDialog.BaseCenterDialogBuilder and call setTheme instead of setStyle. HttpClient.fetchWithFallback takes type rather than clazz, and it probably has no cached parameter. The user request passes cached = false today, so I still need to check that the helper's default doesn't cache. Otherwise the refresh could return stale user data. requestActivityCached and requestActivityMap want isShowLoading rather than showLoading. dpToPxInt moves to app.ext, and DialogHelper to the utils package.

The behaviour has to survive the rename. Logo loading blocks on the network, so it must stay on the io scheduler. Its catch still has to fall back rather than crash the chain. The centre logo is drawn when showLogo is set or liveId == 0. The preview is rendered at dpToPxInt(240) and the saved image is regenerated at 2560 rather than reusing the on-screen bitmap. When liveId == 0, only the user request runs and the action button keeps its edit state. Otherwise both user and live must emit before anything is applied, which zip gives. The upgrade event must still post only on success, before b.dismiss(). Both requests carry fallback values, UserInfoBean() and fallbackLive, so a failed fetch should still emit and zip shouldn't stall.

A test should first pin down that the file compiles. Then it should check that opening the dialog shows a QR image without blocking the main thread. Saving should produce the 2560 image and close the dialog as before. With liveId == 0 only the user endpoint is hit. With a live room, both endpoints must return before the UI updates. A successful upgrade should deliver exactly one "upgrade_live" event to EventBus subscribers, and a failed one none.